When a download connection drops early or a download thread throws, the bytes that thread already fetched are lost. Tapping the item again restarts the file from the beginning. Resuming should continue from where each thread actually got to, keeping the partial data.

Today a thread adds its "id:bytes&" entry to the progress record only when it is stopped. That record is written to a file only after all threadCount threads have reported. Two cases never report. One is a read returning -1 before info's start plus finished reaches the end, which sets finished false and only calls checkAllFinished. The other is any exception caught in the run loop, which just prints the stack trace. A later stop cannot reach a thread that has already ended, so that thread never reports. The record then never completes, and the resumed download probably asks for the whole range again.

My fix is to have the thread record its own progress in both places: in the early end-of-stream branch when it is not finished, and in the catch block. The genuinely finished path stays as it is. I record through the existing progress method rather than adding a separate save path, so the threadCount bookkeeping, the pauseRequested handling and the ACTION_PAUSE broadcast all behave the same. The doc comment needs to say that threads which fail also report. A test should drop a download partway, start it again, and check two things. The second request's range should begin at the bytes already held, for example bytes=20000-60000 after bytes=0-60000. The final file should also match the source.